The view-binding classes for our screens are hard to read. Every click listener's doClick names its parameter p0, which says nothing about what it holds, even where the handler gets that view to tell buttons apart. In several binding classes, the fields that keep clicked views for unbinding are named with bare numbers such as view2131165417, so nobody can tell which button they belong to. I want these names to say what they mean, with no change in behaviour: same listeners, same debouncing, same handlers called, and unbind clearing the same views.

In UserFragment's binding class, each clickable view gets a DebouncingOnClickListener whose doClick(View p0) either forwards p0 to target.onViewClicked or ignores it and calls a no-argument handler such as onPortraitClicked or onViewClicked(). The comment already says tv_name, tv_load, tv_like and tv_diy share onViewClicked(View), which branches on the view id. So the parameter matters, yet p0 gives no hint of that. Renaming it to v, the usual Android name for a click argument, makes each forwarding call plain. The fields in this class, such as tvLoadView, tvLikeView, tvDiyView and ivPortraitView, already have readable names, so here only the doClick parameter changes.

This is a rename inside each anonymous class. The parameter is local to its method, so no call site, listener order, debouncing or unbind logic is touched. I could write a shared listener class or change onViewClicked's signature, but that would change how the bindings are built, and this task is only about names. In the listeners that ignore their argument, like the portrait and preview ones, I still rename it so every file reads the same.

The same work has to reach the other binding classes. In PermissionHintActivity, BindPhoneActivity and DIYActivity the number-named view fields need names taken from their ids, such as viewIvClose, viewTvOut and viewIvReturn. Each field's declaration, its assignment in the constructor, and both uses in unbind (setOnClickListener(null), then null) must be renamed together, or it won't compile or a listener stays attached. MoreSettingsActivity and the rest need the parameter rename too. No test should change. A compile plus a quick check that every button still reaches the right branch of onViewClicked, and that unbind still clears every listener, is enough.